MainActivity no longer compiles against the reworked shared utilities. The project is moving to a new set of helper APIs. The URL constants object now exposes its base address under a camel-case property instead of the old upper-case constant. Logging goes through the common Logger instead of the older LogUtils2 helper. MainActivity still uses the old names when it builds the home and synchronous-lesson page URLs for students and teachers, and in its touch and speech-recognition debug logging. It needs to build again with the same behaviour: the same pages load for each user type, and the same messages are logged.

Right now MainActivity assembles its WebView URLs from UrlConstants.BASE_URL. For usertype "1" it stores userType "1" and adds the student home and homeTwo routes. Otherwise it stores "2" and adds the teacher routes. For students it also builds a WebFragment whose "url" argument points at the synchronous route. Separately, the touch handler logs the press and the elapsed time through LogUtils2.debug, and the speech recognizer's onResult logs the recognized text through LogUtils2.info before it shows a toast and escapes the text for JS.

The need comes from the neighbouring work. UrlConstants has been reshaped to camel-case members: WebFragment now reads loginUrl, fileExtensions and mimeTypes. Logging is moving onto Logger, as JsBridge's getMessage now does. BASE_URL and LogUtils2 are probably gone or on their way out, so this activity has to follow or it won't build. I'll point every base address reference at UrlConstants.baseUrl and swap the three log calls to Logger.debug and Logger.info with the same tag and message arguments.

I could keep temporary aliases in UrlConstants or a shim for LogUtils2, and that would leave this file untouched. But the rest of the codebase is being migrated outright, and aliases would leave two names for one value. Updating the call sites directly is cleaner. I need to check that Logger really has debug and info overloads taking a tag and a message. WebFragment already shows the two-argument debug form, Logger.debug(logTag, ...), so I have to confirm the two-argument info one exists and that Logger is imported here. I also still need to look for other LogUtils2 or BASE_URL uses elsewhere in this file.

The routes themselves keep their literal hash fragments, so the URLs only change if baseUrl differs from the old BASE_URL value. That is worth confirming, including whether it still ends with a slash before "#/". A reasonable check is that for each user type the URLs built equal baseUrl plus the expected route. Beyond that, the main verification is that the module compiles and that the debug output still appears on touch and after recognition.